The WebView's helper classes carry the names MainActivity$2 to MainActivity$5. Those names tell a reader nothing about what each class does. They also force a rule in the class Javadoc that no anonymous class other than the one in lifted may be added, because any new one would clash with a name javac hands out. I want each of the four helpers named for its role: the page client, the console logger, the renderer watch and the page-drawn callback. Once that is done the restriction can go, and the activity can take anonymous classes freely again.

Today MainActivity wires its WebView to four top-level classes whose names look like javac's names for anonymous classes. MainActivity$2 is the WebViewClient that serves the page from the assets under web/. MainActivity$4 is the WebChromeClient, which is given whether the app is debuggable. MainActivity$3 is the WebViewRenderProcessClient, set only when SDK_INT is 29 or higher. MainActivity$5 is the VisualStateCallback passed to postVisualStateCallback, which runs the DispatchRunnable once the page has drawn. Because these names sit in javac's own namespace, the class Javadoc has to warn that adding another anonymous class could collide with them. That is a fragile constraint, and nothing in the compiler enforces it.

I'll give each class a plain name that says what it does: PageClient, ConsoleLogger, RendererWatch and PageDrawnCallback. I'll keep their constructors, fields and behaviour unchanged. The alternative would be to fold them back into MainActivity as real anonymous classes, but the test calls new MainActivity$2(main, null).shouldInterceptRequest directly. It needs a type it can build on its own, so named top-level classes are the better fit. The SDK guard around RendererWatch and the one-second postDelayed fallback stay as they are.

The call sites in MainActivity need updating, and so does the URL doc comment, which names the serving class. The Javadoc paragraph about anonymous classes can be dropped. StartTest's served helper has to build PageClient instead. Any other reference to the old names, such as reflection, proguard rules or other tests, probably still needs a search. For tests, the existing served check is the one to keep passing: a 200 response for asset URLs through PageClient with null fixes. That shows the rename left request interception untouched.